The clock widget code compares the date and seconds display styles against bare numbers: 4 for a shown date and 3 for hidden seconds. It also carries casts that add nothing. A reader cannot tell what those numbers mean, and a comment has to explain them. The widget should express these checks by the meaning of each display style, with the comment updated to match. Tap routing and seconds refresh must behave exactly as they do now.

In `ClockWidget`, the click-listener setup gives the weekday and date areas their own actions only when `bitmap.getStyleDate() == 4`. Every other style sends those taps to the clock action. The update path checks `bitmap.getStyleSeconds() != 3` before looking for a changed second. `ClockBitmap` already uses named display-style constants such as `DISPLAY_STYLE_CIRCLE` for its seconds check, and its defaults suggest 3 means hidden and 4 means shown. So I'll compare against `ClockBitmap.DISPLAY_STYLE_SHOW` and `ClockBitmap.DISPLAY_STYLE_HIDE`, which keeps the widget on the same vocabulary as the bitmap. The comment above the listener block then says "a shown date" rather than "date style 4". The dip-to-px conversion casts `width` and `height` to float before `TypedValue.applyDimension`. That is probably redundant because the values widen implicitly, so I'll drop the casts. I need to confirm their declared types so the call still compiles unchanged.

The risk is a mismatch between the constants and the literals. I have to check that `DISPLAY_STYLE_SHOW` really is 4 and `DISPLAY_STYLE_HIDE` really is 3, or tap routing and the seconds refresh would change silently. The same cleanup in `ClockBitmap`, where its defaults become named constants, goes with this. A test should pin two things. With the date style shown, the weekday and date taps use their own actions, and any other style routes them to the clock action. Seconds-driven updates happen unless seconds are hidden.